When the mode-choose popup is shown a second time, its auto-switch countdown does not restart from the beginning. It continues from wherever the previous showing left off, so the tip shows wrong numbers and confirmation fires too early. Each showing should count down the full time again.

The countdown counter initValue is a field of the anonymous Runnable. The runnable is a final field of ModeChooseView, so the counter is created once and never reset. Per the comment, each tick decrements initValue before checking it, and the tip reads 10 down to 1 before onConfirm is called on the eleventh tick. startAutoConfirm only posts the runnable with a 1000 ms delay. On a later showing the runnable starts from the counter's leftover value, or from whatever it dropped to after reaching the end. So the countdown is short or wrong.

I'll move initValue up to the enclosing class and set it back to 11 in startAutoConfirm, just before posting. Building a new Runnable on each start is an alternative, but the existing field is final and probably also used to remove callbacks, so keeping one instance is simpler. A test should show the view, let the countdown run or cancel partway, show it again, and check that the tip starts at 10 and onConfirm fires only on the eleventh tick.